The refund money list shows the same transaction ID, "ACME548754", on every row, whatever the server sent. Users cannot match a refund to its real transaction. Each row should show its own transaction ID from the server reply. Also, when a later fetch comes back with an empty list, the old rows may stay on screen behind the no-data image. The list should show nothing once the server reports no entries, as the other history screens are being made to do.

Right now the success handler copies only comment, amount and date from each JSON row into a HashMap, as "Comment", "amount" and "processdate". The adapter's getView then writes a fixed "ACME548754" after "Tran Id: ". So I need to read "transactionid" from each row, store it in the map under that key, and have getView use it. I am reading it with getString, the same as the other three fields, rather than a lenient optString. That keeps the rule the existing comment states: a row missing any required field throws and the rows after it are dropped. I am updating that comment so it names transactionid as required. Whether the server always sends that field still needs a check, since a missing one now cuts the list short.

For the empty case, the new comment takes it that rechargeList is cleared earlier in this handler; I should confirm that in the full method. The else branch only shows no_data, so the adapter already on the grid is never told its data changed and may keep drawing stale rows. I call notifyDataSetChanged on adapterList there, guarded for null because a first load can come back empty before any adapter exists. Tests should check that each row shows its own server ID, and that a non-empty reply followed by an empty one leaves no rows and shows no_data.